The suspend block that copies a customer profile into the profile state refers to the coroutine machinery only through short, unclear type names: its base class, the function interface it implements, the continuation type, the scope type, the unit value and the result check. That makes it hard to read and hard to check against the Kotlin coroutine runtime. It should use the standard Kotlin and kotlinx.coroutines types instead. Its behaviour must stay the same: a non-null profile is written to the state, and a null profile leaves the state as it is.

Today SetCustomerProfileCoroutine extends y4.i_2, implements H4.p_2, and passes w4.e_2 continuations through its constructor and through create. invoke casts its arguments to T4.z_2 and w4.e_2, then runs invokeSuspend with s4.L_2.a. invokeSuspend calls s4.t_2.x on the incoming result, copies a non-null profile into profileState, and returns s4.L_2.a. From the way each name is used I read them as SuspendLambda, Function2, Continuation, CoroutineScope, the Unit instance and ResultKt.throwOnFailure. These names give a reader no hint of that, so nobody can check the class against the runtime contract.

I am replacing each unclear name with its standard counterpart and leaving the logic alone. One option would be a small alias or wrapper layer. I am not taking it, because the sibling coroutine classes (CustomerProfileSetterCoroutine, CustomerStateSuspend, CustomerIdSyncEffect, PermissionCheckLambda) are getting the same direct renaming, and one consistent vocabulary across them is the point. The arity 2 passed to super stays. create still ignores its value argument and builds a fresh instance over the same profile and state. The null-profile case still leaves profileState untouched rather than clearing it. Any remaining callers that build this class with the old continuation type still need a look so that everything compiles against the same types.

A test should check the following. A non-null profile ends up in profileState. A null profile leaves an existing value unchanged. invoke returns the Unit instance. A failed result passed to invokeSuspend is rethrown before the state is touched.